Two screen recording tests, the one for a failed save and the one for deleting the video, each pull the recorded file's path out of the OnRecordedVideoAvailable message with the same copied substring arithmetic. If the message format changes, both copies have to be fixed in the same way. The path extraction should live in one place, and the test behaviour should stay exactly as it is.

Right now aFailedSaveKeepsTheVideoAndReportsIt and deleteRemovesTheVideo do the same thing after stopRecording. Each reads the second entry of UnityHost.unityMessages(), which is the OnRecordedVideoAvailable message. Each then takes the text between the first '(' and the last character and wraps it in a File. The two copies can drift apart. The expression also says nothing about what it is parsing unless the reader knows the message format. Alongside this, PermissionHelper repeats its TIRAMISU version check in several methods and is being tidied the same way, so this is a good time to tidy the test too.

I'll add a small private static helper, recordedVideo(), in the test class with a one-line doc comment naming the message it reads. Both tests will call it. A plain helper method fits better than a @Before field, because the file only exists after start and stopRecording, and other tests don't need it. The helper keeps the same assumptions as today: the message sits at index 1 and the path runs from just after the first '(' to just before the final character. A message with a different shape would still give a wrong path, same as now. No new assertions are needed. Both tests should keep passing unchanged.